The category screen still reaches its backends over plain HTTP. The category lists for the regular and points-mall modes, the shop product categories and the "publish supply" web page are all affected. The rest of the app is moving to HTTPS, so this screen is inconsistent. It may also fail where cleartext traffic is refused. All of these requests and the page should use HTTPS. The paths, parameters, headers and screen behaviour should stay exactly as they are.

Right now this activity builds each address as a hard-coded string that starts with "http://". There are four of them. The first is the add-supply H5 page opened through CommonPicH5X5Activity when Const.buyType is 6, carrying supplierType, pageType=add and the token. Then there are two typeLists calls, posted with list_type "2" and list_type 3. The last is the store category call, sent through HttpUtils.postOsx with the Platform-Token header. The other screens touched alongside this one simply swap the scheme in their literals. For consistency, and to keep the change small, I'll do the same here rather than pull the hosts into a shared base-URL constant. That refactor is probably worth doing, but it would reach far more files.

Only the scheme changes. The hosts, paths, query strings, body parameters, headers and callbacks stay as they are. Things that still need a look are whether each host actually serves these same paths over HTTPS with a valid certificate, and whether the H5 page pulls in any resources over HTTP once it loads in the WebView. The app's network configuration probably still allows cleartext traffic, so tightening that is a separate step. A test should check that every URL built here starts with "https://". It should also confirm that the list_type values, the Platform-Token header and the supply page's query parameters reach the request unchanged.